The encoder field `mIsQOSEncoderError` has a misleading name. It reads as "a QOS error has happened", but it actually means "an encoder error may still be reported to the listener in this session". Anyone reading `offerEncoder` has to reverse its meaning in their head. Rename it across the encoder classes so the name says what it does, with no change in behaviour.

`AbstractEncoder` holds a protected boolean that the constructor sets to false. `startEncoder` sets it to true after `mMediaCodec.start()` succeeds, and `stopEncoder` clears it. In the normal and surface subclasses, the catch block of `offerEncoder` checks it together with a non-null `mListener`. If both hold, it logs the error, calls `onEncodeError` with -203 for video or -205 for audio, and then clears the flag, so only the first failure in each session gets reported. The name `mIsQOSEncoderError` suggests the opposite: something that becomes true when an error occurs. I am renaming it to `mCanReportEncoderError` rather than inverting the logic, because a rename keeps every assignment and condition exactly as it is.

The field is protected, so every subclass that touches it has to follow the rename. That covers the two `offerEncoder` catch blocks. I should also search the project for any other subclass that uses the field. The comment on the caller-supplied-pts overload of `offerEncoder`, which says it never touches the flag, needs the new name too. No behaviour changes, so a test would only need to confirm the one-report-per-session rule: `startEncoder`, then two failing offers, gives exactly one callback.